The comments in BindPhoneViewState2 and the sibling view-state classes refer to names like a_4.a, a_4.b, b and a(), which match nothing in the code. A reader has to guess that these mean mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply(). The comments should use the identifiers that actually appear in the code. That way the described flow can be checked against the code directly.

In BindPhoneViewState2, showIsBindPhone wraps its flag in a BindPhoneCommand and passes it to mViewCommands.beforeApply. It then calls showIsBindPhone on each view only when mViews is non-null and non-empty. The class comment, the inline comment and the BindPhoneCommand doc all describe this accurately. They just do it with unclear short names: a_4.a, a_4.b, b and a(). The logic is fine; only the wording is wrong. So I will swap in mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply(), leave the meaning of each sentence unchanged, and touch no executable code. One option would be to delete these comments, but they carry useful facts. For example, the command still reaches beforeApply even when there are no views, and it reaches afterApply only when mViews is non-empty.

The same stale names appear in UserViewState, UserHomepageViewState, HistoryListViewState, DelegationListViewState and HomeViewState, so those need the same edit to stay consistent. Where a renamed phrase pushes a line past the wrap width, I will rewrap it. Because only comments change, behaviour cannot shift and no new test is needed. Existing tests should still pass, and a search for leftover a_4 references should come back empty.